The Facebook banner provider still sends its logging and main-thread checks through the old DebugLog helper. The rest of the ads code is moving to DebugUtil for thread assertions and Logger2 for log output. While this class stays on DebugLog, it keeps a dependency on a helper we want to drop, and its output goes through a different path from its sibling providers. Move the class onto the current utilities, keeping the same messages, the same tags and the same levels (debug, warning, error). The only goal is consistent logging across the ad providers, so load, failure and destroy behaviour must not change.

Today FacebookBannerProvider imports com.ixneren.common.android.DebugLog and relies on it for two jobs. The first is DebugLog.assertUiThread() at the top of onAdLoaded, load and onError. The second is output through DebugLog.debug, DebugLog.warn and DebugLog.error, all using the class's logTag. Nothing in the ad logic depends on DebugLog. It only reports what happens and checks which thread a call arrives on. The other providers being reworked alongside this one (the Facebook interstitial, the MoPub interstitial and the remotely configured banner) use DebugUtil.assertMainThread() and Logger2's logDebug, logWarning and logError. This file is one of the remaining users of the old helper.

The approach is a one-for-one rename that keeps the severity. assertUiThread becomes DebugUtil.assertMainThread. debug becomes Logger2.logDebug, warn becomes Logger2.logWarning, and error becomes Logger2.logError. The argument order of tag, message and throwable stays the same. DebugUtil also offers a log method, and the remotely configured banner used it before. I could route the debug messages through that, but the sibling files are moving off DebugUtil.log onto Logger2.logDebug. Using it here would just create a second thing to migrate later. I'll also remove the DebugLog import, so the compiler catches any call I miss. The DebugSettings import stays, because that class is not part of this move.

The edge cases are in the error paths. In onAdLoaded, load and notifyFailedToLoad, the catch blocks log the throwable and then call ErrorReporter.getInstance().report(t). I need that order kept: log first, then report. In the load catch block, notifyFailedToLoad(false) must still run after the log. In destroy, the catch only logs "could not destroy: " with the throwable and does not report. I'll keep it log-only and won't add a report call, since that would change behaviour.

The message strings stay word for word: "already loading. aborting", "Loading ad.", the placement fallback message, and "reason: " plus error.getErrorMessage(). Anyone searching logs for them will still find them. The assertion call also needs care. It currently sits before the loading.getAndSet(true) check in load, and before the flag is cleared in onAdLoaded. I'll keep the main-thread check in exactly those positions, so a call from the wrong thread trips before the loading flag changes. I'm assuming assertMainThread behaves the same way as assertUiThread: strict in debug builds and quiet in release. That is probably true given how it's used elsewhere, but it is worth checking in DebugUtil before relying on it.

Other code has to move too. The Facebook interstitial needs the same treatment, with the same import swap and warn/error mapping inside its anonymous AdListener. The MoPub interstitial only needs its thread assertion changed. The remotely configured banner switches DebugUtil.log to Logger2.logDebug and DebugUtil.assertTrue to Logger2.assertTrue. Other files outside the ads providers use these utilities as well. DebugLog should only be deleted once a project-wide search shows no remaining users.

No test should be needed for the rename itself, since no behaviour changes. Still, a few checks guard against slips. A failed AdView load that is not NO_FILL should still report onFailedToLoad(false) to the listener, and NO_FILL should report true. A second load while one is running should return early and log at debug level without creating a new AdView. An exception thrown inside load should still call ErrorReporter and leave the loading flag cleared through notifyFailedToLoad.